RequestTracker's imports point at `io.Lists` and `request.Request`. These names are unclear and probably do not resolve against the Glide library the rest of the request package now builds on. The neighbouring classes in the package are moving to Glide's own types. The tracker should do the same: it should work with Glide's `Request` and take its iteration snapshots through Glide's utilities. That keeps the package building as one consistent unit. Pausing, resuming, retrying and clearing must behave as they do today.

Every bulk operation in RequestTracker walks a snapshot of the weak `requests` set instead of the set itself. That covers `clearRequests`, `pauseRequests`, `pauseRunningRequests`, `retryFailedRequests` and `resumeRequests`. The snapshot matters because `removeRequest` mutates the set mid-loop, and calls like `clear()` or `begin()` could probably trigger further changes. The snapshot currently comes from `Lists.snapshot` in `io.Lists`, and the element type comes from `request.Request`. Neither name clearly maps to anything the build supplies. `RequestGroup` is switching to `com.bumptech.glide.util.Util.getSnapshot` and Glide's `Target` at the same time, so the tracker has to follow or the package stops agreeing with itself.

`ArrayList` is already imported, so I could inline a copy at each loop. I prefer calling `Util.getSnapshot` so this class and `RequestGroup` use one snapshot helper. The one property I rely on is that it returns an independent list rather than a live view, which probably holds. Otherwise `removeRequest` inside `clearRequests` would break the iteration. The `Request` swap is only an import change. However, the loops call `isRunning`, `isComplete`, `isCleared`, `clear`, `pause` and `begin`, and I still need to confirm that Glide's `Request` exposes all of them, particularly `pause`.

Tests should pin down several behaviours. `clearRequests` must empty the tracker without a ConcurrentModificationException. `pauseRequests` must clear both running and complete requests. `pauseRunningRequests` must pause only running ones. `retryFailedRequests` must restart only requests that are neither complete nor cleared. `resumeRequests` must begin only requests that are neither complete nor running.